The example's request test covers only successful reads and saves. Nothing checks what happens when a local save fails. A save of an item with no id should fail, the transaction should be rolled back, and the exception should reach the caller rather than being lost.

Today the test in RequestTest checks that items().remote() and items().remoteLocal() return the expected sorted list, and that item("3") resolves to "3 Fig". Every path it covers succeeds. If the local write path swallowed an exception or left a transaction open, nothing here would notice. I want one negative case that drives a real failure through ItemRepository.save(...).local(). An Item built with a null id is the easiest trigger. It probably fails with a NullPointerException when the key is read inside the write.

I'll use assertThrows with NullPointerException.class instead of a try/catch with fail(), because it is shorter and states the intent directly. That needs a JUnit 4 release that has assertThrows, so the test dependency version needs a check. I'm placing the assertion at the end of the existing test, after the successful lookups, so a failed write can't disturb them. The assertion only pins that the exception type reaches the caller. A read after the failed save would show the rollback more directly, and it may be worth adding.